The generated view-binding classes call Butter Knife helpers by one-letter names such as `Utils.b` and `Utils.c`, next to properly named calls like `findRequiredView`. That makes the binding code hard to read. It also probably fails to build against the library's real `Utils` API. The binding classes should use the library's descriptive helper names throughout, including the base alert dialog, so they compile and read consistently.

In this dialog binding, `mMessage` and `mTitleTv` are looked up with `Utils.b(source, id, description, TextView.class)`. That is the signature of Butter Knife's `findRequiredViewAsType`. `mBtnPositive` and `mBtnNegative` come from a view already fetched with `findRequiredView` and are then passed to `Utils.c(view, id, description, TextView.class)`. That matches `castView`. Because the file already calls `findRequiredView` by name, the single-letter calls stand out. They probably do not resolve against the library's `Utils`. Why they are named this way is unclear. I could add `b` and `c` aliases to a local `Utils` instead, but that keeps the unreadable names and splits the API. Calling the library methods directly is simpler. The ids, description strings and class arguments stay exactly as they are, so error messages for a missing view are unchanged.

The same renames apply to the other binding classes: the match filter dialog, the password activity, the football order activity and the lottery trend activity. Some of those also use `Utils.a` where `findRequiredView` is meant, and override the listener as `a` where `doClick` is meant. I still need to check this dialog's click-listener overrides for the same naming. A test should inflate the dialog and confirm the title and message fields bind. It should also confirm that `button1` and `button2` dispatch `toPositive` and `toNegative`, and that unbinding detaches the stored views' listeners.